When the plugin is initialized with icon strings that are not valid images (bad Base64, or Base64 that is not a picture), showing a notification or firing the daily alarm still goes on to build the notification with a missing small icon. These calls should instead log an error and post nothing, as they already do when the icon strings are missing. This keeps bad input from a Godot game from ending in a failed or broken notification.

Two paths build a notification from stored Base64 icons: the showNotification path and the alarm-driven path after loadVariables. Both decode the icons only on API 26 and up, where java.util.Base64 exists. Malformed Base64 throws IllegalArgumentException, which is caught and logged. Base64 that decodes to something that is not an image makes BitmapFactory return null. Either way smallIconBitmap can still be null when it reaches Icon.createWithBitmap, which probably throws. The alarm path also starts from decodeByteArray on an empty array, which most likely yields null too. The earlier null check on the Base64 strings does not cover these cases. So I want a null check on smallIconBitmap right before Icon.createWithBitmap in both paths, logging "Small icon bitmap is null" and returning. I put it there and not inside each catch block because one check after decoding covers malformed input, non-image data and the pre-O branch alike. The comments should now say that undecodable icons also stop the method. How a null large icon is used further down still needs its own look.

For the tests, Robolectric's ShadowBitmapFactory lets invalid data decode to a bitmap by default. I set setAllowInvalidImageData(false) in setup so it returns null as a device would. Then I check that initializing with "not an icon" for both icons makes showNotification post nothing, and makes an alarm tick post nothing. The existing before-initialize and null-icon cases should still post nothing.